Finishing a colouring and leaving the page saves the work and marks it complete. It does not count toward today's daily colouring task, and it does not record that the user has ever coloured. So the daily reward can never be earned, and features gated on "has coloured" stay closed.

When the finished colouring is left, this path marks the material completed, saves the work, tracks the "coloring_creation_finish_leave" event and reports the session duration. Nothing here tells DailyTaskManager that a picture was finished. The daily finish count therefore never moves toward its target, and the My Work flow can never show the reward dialog. I want to hook in right where completion is already recorded. The finish is known for certain at that point, and the other side effects already live there. Hooking into a later screen could miss exits. I'll call DailyTaskManager.getInstance().recordColorFinish() and set the HAD_COLOR_IN preference to true.

The flag only ever goes to true, so repeated finishes are harmless. Whether one material finished twice should count twice is up to the manager. I'll probably check that.

Tests should pin down a few things. Recording finishes below the target shows the progress dialog type. Reaching the target lets tryClaimDailyFinish grant exactly one ad ticket, even if it is claimed twice. The gallery test needs tickets and the reminder flag cleared so it stays deterministic.